Recycled comment rows in the forum list carry over state from earlier binds. After a row shows a reply to a deleted comment, the quoted-target text stays yellow when the row is reused for a reply whose target is visible. A deleted comment can also still show a previous comment's attached images. Rebinding should leave no stale styling or media behind.

In CommentViewHolder.onBind, when the target comment isn't displayable, tocommentText gets the base yellow color. The other branch only sets HTML through HtmlUtil and never restores the color, so a recycled holder keeps yellow. To fix it I'll capture tocommentText's textColors when the holder is constructed and reapply that ColorStateList in the visible branch. Hardcoding a color resource would drift from the theme and lose the state list. In the deleted-comment branch, setAttachedMedia is only called for displayable comments. commentImagesPanel keeps its old adapter, and the images from the earlier comment still show. Clearing the adapter to null there handles it. Hiding the panel would be an alternative, but I'd rather not touch its visibility handling here.

The test binds one holder in sequence. First comes a reply with an attached image media and a deleted target. Next is the same reply with a visible target, where the text color must equal the initial currentTextColor. Third is a deleted comment, where commentImagesPanel.adapter must be null.